The conversion from a related client to `RelatedSelectClientDetail` no longer matches that class, whose properties are now named `id` and `telephone` instead of `clientId` and `phone`. The mapping has to follow the renamed fields so the project builds and selected clients keep their id and phone number.

The conversion in `RelatedClient` builds a `RelatedSelectClientDetail` with named arguments. It maps `toClientId` to `clientId`, falling back to -1, and `telephone` to `phone`, falling back to an empty string. The detail class now calls those properties `id` and `telephone`, so these named arguments no longer compile. Positional arguments would hide the renames and could quietly swap values, so I keep the named style and change only the two names. The values stay the same: the id still comes from `toClientId`, not `fromClientId`, and the null fallbacks are unchanged. I also update the comment above the call so it says "the id" instead of naming `clientId`.

Other places that construct or read `RelatedSelectClientDetail` probably use `clientId` or `phone` too, and I need to check them. Any JSON adapter or serialized field name for that class also needs a look. A test should confirm that a null `toClientId` gives `id` of -1, that a null `telephone` gives an empty string, and that `fromClientId` is never used for `id`.